Code that uses the shared canvas and MIDlet references in BaseScreen has to cast them to Displayable or MIDlet at every use. That makes call sites noisy and easy to get wrong. Those references should be usable directly, with no change in game behaviour.

Right now GameStateMachine casts BaseScreen.canvas to Displayable to call isShown() when it resumes from pause. It also casts BaseScreen.midlet to MIDlet to call platformRequest for the selected link. GfxUtil and LinkOpener repeat the MIDlet cast for every getAppProperty lookup. The fields are probably declared with a looser type than how they are used, which is why each caller has to narrow them. Keeping the casts and adding a helper accessor would only move the noise around. Giving the fields their real types in BaseScreen is the simplest fix. Then each call site drops its cast and the now-unused Displayable and MIDlet imports.

That declaration change in BaseScreen has to come with this. Whatever assigns canvas and midlet also needs a look, to make sure it passes compatible objects. A test should pin down that behaviour stays the same. Pause should clear only once the canvas is shown. platformRequest should stay inside its try/catch with selectedUrl reset afterwards. App properties should be read exactly as before.